In the crit smash particle constructor, the spawn velocity is copied through a multiply-by-one on each axis, with a comment explaining that a factor of one keeps it unchanged. It is noise that suggests a tuning knob nobody uses. The velocity should be assigned exactly as passed in, with no behaviour change.

The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1d. A comment explains that a factor of 1 keeps the speed as given and that changing it would scale all three axes alike. Multiplying a double by 1.0 is an exact identity, so the product equals the input every time, including for zero, negative values and NaN. The factor does nothing, and the comment only exists to explain that it does nothing.

I could pull the factor out into a named constant to make it a real tuning point. But nothing sets it to anything but one, so that would keep a knob nobody uses. I'll assign the three fields straight from the arguments and drop the comment. The lifetime, gravity, physics flag and angular-velocity lines nearby stay as they are. Behaviour is unchanged, so no new test is needed. If there is a test, it should check that a new particle's velocity fields equal the values passed in.